The checklist constructor of SubmissionSummary takes a string parameter named `mystrings` and hands it straight to the species lookup. The name says nothing about what the value is, which is the language used for species names. The parameter and its doc comment should say so plainly, with no change in behaviour, so callers and readers understand the parameter.

In the checklist constructor of SubmissionSummary, the second parameter `mystrings` is used once. It is passed unchanged to `DatabaseUtilities.getSubmissionSpeciesWithAttributes` together with `this.uploadId`, and the count of checked species taken from that result becomes `numSpecies`. The doc comment repeats the unclear name. I am renaming the parameter to `lang`, since the lookup probably wants a language for species names, and updating the comment to match. Java parameter names do not affect callers, so no call sites need to change. I am not changing anything about what the value holds or how it is passed. The comment notes that the two checklist constructors differ only in how species load and that changes belong in both. So I also need to check the other constructor and rename any matching parameter there.

Related cleanups in other files give unclear local names meaningful ones and replace the literal 100 with a named constant. Behaviour stays the same. A test that builds a summary from a checklist and checks `numSpecies` would cover the constructor, and it should keep passing without changes.